The aging camera screen no longer lines up with the camera controller and helper classes it depends on. It calls controller lifecycle, preview-restart, permission and benchmark methods under names the controller does not expose, or does not expose publicly. It also uses outdated entry points for the GDPR prompt, app initialization, session clearing, the consent dialog callback and the camera listener. The screen should build and work again against the current APIs, with the same behaviour: consent and permission flow, benchmark launch, session clearing and lifecycle forwarding to the controller.

Right now `AgingCameraActivity` drives `FaceAgingDetectCameraCtrl` through calls such as `initialize`, `start`, `resume`, `pause`, `stop`, `destroy`, `restartPreview`, `startBenchmark` and `hasCameraPermission`. It implements `onCloseRequested` on the controller's `CameraListener` and `onConfirm`/`onSkip` on `BipaDialogCallback`. It also calls `GdprManager.check` with `ActivityUtils.getStatus`, `AppInitializer.initialize` and `StatusManager.clearSessions`. The controller's real surface uses lifecycle-style names instead, and its permission and quick-launch benchmark helpers, `hasPermissions` and `applyQuickLaunchBenchmark`, are private. So the activity cannot reach them, and the other calls probably fail to resolve as well.

The mismatch is in naming, not in behaviour. I map each call to its current counterpart. Lifecycle forwarding becomes `onCreate`/`onStart`/`onResume`/`onPause`/`onStop`/`onDestroy`. Both preview restarts, in the permission callback and in `onNewIntent`, become `startCamera`. The resume gate uses `hasPermissions`, and the benchmark kick-off uses `applyQuickLaunchBenchmark`. The listener override becomes `onBack`, and I update the direct call to it in `onActivityResult` so a non-OK benchmark result still closes the screen. The consent callbacks become `onAgree` and `onSkipped`, and both still lead into `runCameraPermissionRequest`. Session clearing in `onCreate` and `onResume` uses `releaseAllSessions`. Initialization uses `AppInitializer.init`. The GDPR prompt goes through `GdprManager.show` with a callbacks object from `GdprCallbacks.create`, passing an empty completion block since the screen does nothing special after the prompt. I still need to confirm that the signatures of those helpers match how I call them.

I can see two ways to reconcile the names. One is to add wrapper methods on the controller under the activity's old names. That would duplicate the controller's API and leave two spellings for the same lifecycle step. The cleaner choice is to move the activity onto the controller's names. The only change the controller then needs is to widen `hasPermissions` and `applyQuickLaunchBenchmark` from private to public. Both are small and already self-contained: `applyQuickLaunchBenchmark` returns early on its own when permissions are missing, so calling it from outside does not bypass that check.

The null handling needs to stay the same. `cameraCtrl` is still null when `checkPermissionThen` is registered, so an early callback does nothing. It is cleared in `onDestroy` after `onDestroy` is forwarded and the surface callback is removed, so late lifecycle calls and pending permission callbacks remain no-ops. `onResume` still returns before the benchmark when permissions are missing. It still skips resuming the controller while the benchmark activity is launched, and it still clears sessions only when `skipClearSession` is false. A null intent in `onNewIntent` still returns before `startCamera`.

Other code that implements `CameraListener` or `BipaDialogCallback`, or that uses the old `StatusManager`, `AppInitializer` or `GdprManager` entry points, probably needs the same update. Those files still need a look so nothing is left calling names that are gone.

For tests, the first check is that the activity compiles against the controller. Beyond that I want to pin down a few behaviours. Each activity lifecycle callback forwards to the matching controller method. `onResume` with permissions denied does not call `applyQuickLaunchBenchmark` or `onResume` on the controller. A non-`RESULT_OK` benchmark result triggers `onBack`, and through it the release and finish path. Both agreeing and skipping in the consent dialog lead to the camera permission request, and the negative choice still goes back. `onNewIntent` with a live controller restarts the camera through `startCamera` before the intent is applied.